In a multi-model document (fault trees, safety functions, block diagrams and the like sharing one document), every model's boolean DAG writing emits the common data itself: the law parameters (when expressions are not evaluated) and the CCF groups. When several models are written into one DAG, this shared data is duplicated. It should be written once for the whole document. Separately, the failure-mode-specific overload of printEquation is no longer wanted and should go.

Today the shared-data writer in BooleanManagerUtils, the one that takes the manager, the formula and laws writers, the options and the evaluate flag, always fetches the evaluator from ArlLawManager and the Albizia engine, then writes the parameters used by the laws and the CCF whose members are in the DAG. Each model's compute helper probably calls it at the end of its own writing. The tree helper's comment, for example, says it writes the common data last. In a multi-model document each model has its own manager but they all feed one DAG, so the parameters and CCF come out once per model. The cleanest fix is a guard at the top of this shared method: if the manager is not the manager of the document (!mng.isManagerOfTheDoc()), return without writing anything. The document's own manager then writes the shared data once. That beats patching every caller, and it keeps single-model documents unchanged, since there the model's manager owns the document. I am also updating the javadoc to state the rule. I will check that the multi-model manager really does call this method. Otherwise nothing writes the shared data.

The FailureMode overload of printEquation only casts to Logical and delegates, so I am removing it. SIL callers should pass the failure mode as a Logical, and any remaining callers need checking. A test should build a multi-model document with a CCF and an unevaluated parameter, write the DAG, and confirm each appears exactly once. A single-model document should still write them.